Across the app, screens import the shared image and text composables from several inconsistent places under app-specific names such as `AppImage`, `text.appText`, `components.AppText` and `texts.AppText`. These should all point at the Volvo UI library's components, so that every screen renders images and text through one common source.

This service-booking screen for non-connected appointments currently imports `AppImage` from `com.galrebex.volvoappui` and `appText` from the `text` package. Its call sites use those two names throughout. The Volvo library exposes the same components as `VolvoImage` and as `VolvoText` in `app.ui.text2`. Rather than rename every call site, I will point the imports at those and alias them back with `as AppImage` and `as appText`. The body stays untouched and the change is easy to review.

Other files need the same swap, and some need extra fixes. One switches `ImageSource` to the torravan package, another moves `Dimens` to `app.resources`, and a caller renames the `imageSource` argument to `source`. In this file I should check that the `AppImage` calls and their `Source` usage still match `VolvoImage`'s parameters, since that argument rename suggests the signature differs. I should also check that the `appText` calls fit `VolvoText`. The main check is that the module compiles and the screen renders as before.